The text-selection action mode wrapper in the browser still reads its per-activity state and app settings through the old state holder, field names and settings accessors. It should work with the activity's current state object and the current app container and settings, and do exactly what it does now. That means it still records and clears the active mode hash, hides disallowed PROCESS_TEXT entries, adds the search item only when a URL template exists and the translation toggle is on, and fills in the language tag and the selected text. Selection menus should behave the same after the switch.

Right now the wrapper gets its state by casting browserActivity.viewModelState.getValue() to ViewModelState. It uses that object in three places. In onActionItemClicked it reads searchUrlTemplate and urlState to build and open the search URL. In onDestroyActionMode it clears actionModeHash, but only when the value still equals this mode's hashCode. In the menu-preparation path it records actionModeHash while text is selected, filters PROCESS_TEXT items against processTextComponents, and gates the search item on searchUrlTemplate plus a boolean from AppContext.instance.getSettings(). The language tag comes from AppContext.instance.getLocaleSettings().getLanguageTag().

The activity now exposes this state as tabIdProvider, typed TabIdProvider. Its fields are urlTemplate, activity, activeMode and componentNames. The app-wide settings sit behind AppContainer. So the wrapper has to move to those names, or it stops lining up with the rest of the project. I'll check that each renamed field has the same meaning and the same default as the old one. In particular, urlTemplate should still be a non-null string that can be empty, and activeMode should still be an int whose neutral value is 0.

I'm keeping the control flow exactly as it is and only retargeting the accesses. This is a mapping, not a behaviour change. The odd details stay: the click is still reported as consumed when the template is empty. The "__TARGET__" substitution with Uri.encode of the language tag stays. So does the "%s" lookup through ks5.m0 and the form-encoded replacement. The clear-only-if-matching guard on the hash also stays, so a newer mode's hash survives when an older mode is destroyed. I could add a small helper that fetches the state once, but the three call sites each cast getValue() inline today, and I'd rather not reshape the code while renaming.

Three points need care. First, the component allow-list changes from MarkerSet to a raw List. The membership check further down has to work against a List, and an empty list must still hide every PROCESS_TEXT entry, as the comment says. Second, the language tag now comes from AppContainer.INSTANCE.getBrowserSettings2().getTranslationLanguage2(). I need to confirm it returns an empty string, not null, when unset, because the length() == 0 fallback to Locale.getDefault().getLanguage() depends on that. Third, the toggle is now read as settings.textTranslation.getPreferenceValue(settings, WebViewSettings.properties[11]). The index 11 is unchanged, and I should verify that it still points at the text-translation property in the new properties array.

One odd detail: the code reaches the container as AppContainer.INSTANCE in one spot and AppContainer.instance in another. Both must resolve to the same singleton, and I'll check that before leaving it as is. I'll also add the java.util.List import. Nothing else in this file should need to change, but I'll search the file for any remaining use of ViewModelState or AppContext.

A test should select text and check the menu in a few cases. With a non-empty template and the toggle on, the search item is added. With an empty template, it is not added. PROCESS_TEXT entries whose component is missing from componentNames are hidden, and an empty list hides all of them. Clicking search with "q=%s" and the selection "a b" opens a URL containing "q=a+b", with "__TARGET__" replaced by the configured language, or by the default locale's language when the configured one is empty. Finally, destroying an older mode must leave a newer mode's activeMode in place, while destroying the current mode resets it to 0.